Restoring a saved session on app start logs the user out whenever loading the current user fails. That includes having no network, which is common. The stored token is thrown away and the user is sent back to login. Only a token the server actually rejects should end the session. Otherwise the user should stay signed in and land where they normally would.

Right now the onFailure branch of the session restore treats every failure the same way. It calls tokenStore.clearToken() and sets the phase to AuthPhase.NeedLogin with the error message. An offline start, a timeout or a server error therefore wipes a perfectly good token. Worse, a coroutine CancellationException caught inside the result also ends up clearing the token. I want to rethrow cancellation first, so that a cancelled restore leaves both the token and the state alone. Then I only drop the token when the failure is a retrofit HttpException with code 401, which is the server's direct statement that the token is invalid. I am not treating 403 or 5xx as logout, because the comment's intent is to keep the session on anything short of refusal.

For other failures I keep the token. I pick the phase the same way the success path probably does: read KEY_ONBOARDING_SEEN from securePrefs, and go to AuthPhase.Ready if it is "1", otherwise to NeedOnboarding. No error message is set on this path. The same cancellation rethrow pattern is being applied in other places too.

A test should log in and complete onboarding, then close the server and build a fresh graph with no cached token. After restoreSession, it should assert that the phase is Ready and that the token is still stored.